When unregisterDevice is called more than once before earlier requests finish, the same broadcast receiver is registered with LocalBroadcastManager again for each call. Each unregister result should reach the service's listener exactly once, however many requests are pending at the same time.

Right now every call to unregisterDevice registers gcmUnregisterServiceBroadcastReceiver with LocalBroadcastManager for the device-unregister broadcast action. It then increments numberOfActionsRegistered. The counter already tracks pending actions, which suggests the receiver is meant to be shared across them. Registering it again on every call probably delivers each broadcast several times. The receiver most likely unregisters itself once the counter drops to zero, so repeated registrations work against that bookkeeping.

The simplest fix that matches the counter is to register only when numberOfActionsRegistered is zero or less, that is, on the first pending action, and to keep incrementing on every call. Adding a separate "registered" boolean would duplicate state the counter already holds. I still need to check the receiver side. It should decrement the counter and unregister only when the counter reaches zero, so that the guard and the teardown stay in step. A test should start two unregister calls back to back. It should assert that each result is handled once and that the receiver is unregistered after both results arrive.